On the evaluation data entry screen, a user can draw a signature for a SIGN field. The signature appears in the preview, but it is never sent to the server, either when creating a new entry or when editing an existing one. The drawing is saved on the device and displayed, then lost on submit. Signatures should be uploaded with the rest of the form, as picked images and attached files already are, so a submitted entry actually contains the signature the user drew.

Right now tapping the signature ImageView opens a CommonBottomSheet built by initBottomSheetView(ImageView). On submit the drawing cache is compressed as a JPEG at quality 100 into a fixed cache file, sign/Sign.jpeg, and then read back into the ImageView. Nothing records that file against the field. addEvaluationData and modifyEvaluationData walk the field list and collect "file" parts only for FILE fields (from their list) and IMAGE fields (picked images). A SIGN field's value is never set, so no branch picks it up and the signature never reaches the request.

The fix has two halves. First, the sheet needs to know which field it belongs to. I'll pass the ListDTO for the row, fieldList.get(position), into initBottomSheetView. Once the JPEG is written and flushed, I set the dto's value to the file path. I set it inside the try block, after close, so a failed write never leaves a path pointing at a half-written file. Second, both submit methods need a SIGN branch that adds new File(value) to fileList. It also adds a name to nameList, built from the field id, the running index and the extension taken from the path. That follows the same naming pattern as the other branches, so the server can match parts to fields.

I could keep a separate map from field to signature file in the activity. Storing the path in the field's own value fits better, though, because IMAGE and FILE already carry their local paths on the dto. Using the value also decides what goes into the "json" part for this field. That still needs a check: a local path there may or may not be what the server expects beside the file part.

Edge cases. In modify mode a SIGN field that already has a signature probably holds a server URL. So the branch skips values that contain "http" and only uploads local paths, which mirrors how FILE entries are split. Null and empty values are skipped too, so an unsigned field adds nothing. The cache path is fixed, so two SIGN fields on one form would share one file. The second signature would overwrite the first, and both dtos would point at it. I'm not changing that here, but it is worth noting. Signing again on the same field simply overwrites the file, which is fine.

The two doc comments on the submit methods should mention SIGN fields. The initBottomSheetView doc should say the written path becomes the field's value. Only one call site of initBottomSheetView appears here; any other callers still need a look.

A test should pin down a few things. After a signature is submitted in the sheet, the matching dto's value is the cache file's path. addEvaluationData then includes that file as a "file" part, named with the field id, the index and ".jpeg". In modify mode a SIGN value containing "http" produces no file part, while a fresh local signature does. An unsigned SIGN field adds no part at all.